Rotating the home screen, or any other recreation of the activity, leaves two start screens stacked in the container. Each recreation adds another. After a rotation the home screen should hold exactly one start screen, as it does on first launch, and behave the same as before.

Right now onCreate always builds a new StartFragment and adds it to R.id.container, with no tag and no check of savedInstanceState. On recreation the FragmentManager already restores the old StartFragment from saved state, so the unconditional add puts a second one on top. The field startFragment then points at the new instance. Whatever else the activity does through that field probably reaches only one of the two.

The fix is to add the fragment only when savedInstanceState is null, and to give it a tag so a recreated activity can find the restored instance with findFragmentByTag and keep startFragment pointing at it. I won't simply drop the field and build a fresh fragment on each create, because that brings the duplicate back. The restored fragment must be the one the activity holds. The fragment is added without addToBackStack, as the existing comment says, so it is always restored and the lookup should not return null. Still, any code that uses startFragment right after onCreate needs a look. A Robolectric test should launch the home screen, recreate it through its ActivityController, and assert that the fragment manager holds exactly one StartFragment.